BaseLikeListFragment gets its SheetViewModel through an opaque helper call, b_2.c(this, SheetViewModel::class, null, null), which is hard to read and maintain. It should obtain the view model through the standard Koin fragment API, so its intent is clear and it matches the other screens.

Right now createViewModel in BaseLikeListFragment calls b_2.c from the xs package, passing the fragment, the SheetViewModel class and two nulls. I can't tell from the name what b_2.c does or what the two nulls mean. Judging by the arguments, it is probably a fragment-scoped view model lookup with no qualifier and no parameters. That is the same thing Koin's getViewModel extension does with its defaults. Koin's getViewModel<SheetViewModel>() states that intent directly. It also drops the xs.b_2 import.

Other screens, such as PracticeCalendarFragment, ShareCardDialogFragment and AllMomentsFragment, get the same treatment, so the whole project reads one way. I'll keep the explicit type parameter to match them. I won't add a qualifier or parameters, because the current call passes null for both.

One thing still needs a look: whether the default scope and owner match what b_2.c used. If they differ, the fragment could get a separate SheetViewModel instance from the one it gets today.

A test should pin down that createViewModel returns a SheetViewModel tied to this fragment, and that the like list still loads its data as before.